Font and web addresses are hardcoded as full URLs in many places, with several different hosts spread across dialogs, adapters and the splash screen. Hosts should resolve through one shared configuration point, so that switching environments or CDNs does not mean editing every call site.

In PptSettingConfirmDialog, the bold Source Han Serif typeface is fetched from SilentFontLoader.getInstance().getTypeface using a literal https address, and the same kind of literal recurs in sibling dialogs, adapters and SplashLearnActivity. Those literals don't even agree on the host. To fix this, each call site should ask UrlConfig.host with its current hostname and append the unchanged path. Collapsing everything to one host might look tidier, but these URLs are also cache keys for the loader. Preload in the splash and getTypeface later have to build identical strings, so keeping each site's hostname argument as it is leaves the mapping to UrlConfig and avoids silently breaking cache hits.

The null-typeface fallback stays exactly as it is. Each file needs the config.UrlConfig import. A test should pin that UrlConfig.host returns a scheme-prefixed base with no trailing slash, since "/fonts/…" is appended directly. It should also confirm that preload and lookup URLs still match.